The month picker on the statement (extract) screen is driven by its own dedicated click listener class, separate from the shared callback dispatcher that other screens use for callbacks. Month selection should go through the shared dispatcher too, so there is one place handling these events.

Right now ExtractActivity builds its MonthAdapter with a MonthClickListener wrapping the activity. CallbackDispatcher2 already implements a range of callback interfaces, including Consumer, OnCompleteListener, ChatEvents.DialogCallback and BaseActivity.OnLocationListener, and it has a public constructor that takes a Context. So the natural step is to have it also implement MonthAdapter.OnMonthSelectListener and pass new CallbackDispatcher2(this) to the adapter. I would rather do that than keep a one-off listener class, since each extra callback type then needs only one more interface on the dispatcher.

The dispatcher needs the import for MonthAdapter and an override of the interface method. That method has to route to the same activity behaviour MonthClickListener has today, which probably means casting the stored context back to ExtractActivity. I still need to check how the Context constructor sets the internal mode value, and that dispatch does not collide with the other interfaces. A test should confirm that tapping a month triggers the same reload that MonthClickListener triggered before. After that, MonthClickListener is probably unused and can be removed.